When the pay search screen starts with no source value, or the value is lost, it crashes with a null pointer while building the search filter and while loading the account or contact list. It should treat a missing source like an unknown one and not crash.

In pay_search, `source` is compared with `source.equals("pay")`, `source.equals("purch")` and `source.equals("open")` in two places. One is the block that builds the where clause. The other is the one that fills `accounts`, listing contacts by name for "pay" and accounts for "purch" or "open". If `source` is null, the first `equals` call throws before any branch is chosen. I swap each comparison so the literal is the receiver, for example `"pay".equals(source)`. A null source then matches nothing and falls to whatever the final else does, which I still need to check. I could add an explicit null guard, but reversing the comparison keeps the branches as they are and covers all three literals the same way.

In the where-building block, `ArgChecks.put(source, "source")` runs first. What it does with a null value still needs a look. A test should start the screen with a null source and confirm that filling the list does not throw, and that "pay", "purch" and "open" still pick the same queries.